The playlist manager for this radio station list no longer matches the shared classes it calls. The playlist store, the playlist expander and the station source now use different member names, so the manager fails to build. The stale-file age check and the expansion of bundled playlists have to work again, with their current behaviour kept, so the station list can load its playlists.

Today the manager loads the cached playlist file and skips it if the store reports a cancel or a failure. It measures age from a time taken just before loading, minus the store's modified time, and treats a negative age as stale unless the max age is zero or less. When it falls back to the bundled resources, it builds a PlaylistExpander from the source's id and a second source field and copies four settings across. It then expands the file, title, description and track-type arrays and pulls out a playlist. The shared types have been renamed around it, and the sibling helper classes for this station are being brought in line the same way. So the cause is name drift, not faulty logic.

I will use the current names one for one: hasFailed, timestamp, source.name, the owner class name and the expand, shuffle and repeat modes, and build() on the expanded result. I will not add adapter methods to the shared classes, because every station's manager would then carry two vocabularies. I still need to check that the four new settings mean the same as the old ones and not just share a slot. I also need to check that build() returns the same playlist type. A test should pin down the age boundary: negative age is stale, max age of zero or less disables the check, a stale file yields null, and expansion still gives tracks in resource order.